The compose helpers in this module are typed against opaque placeholder types. The composer parameter is a tf7, modifiers are zno, and the unit value is ki80.a. Nobody reading ComposeFormField can tell from its signature that it takes a Compose Composer, or that padded and clickable are Modifiers. That makes the code hard to follow and awkward to call from ordinary Compose code. I want these signatures and locals to use the real Compose runtime and UI types and Kotlin's Unit, consistently across the related recomposer and lambda classes. The behaviour must stay the same.

Today ComposeFormField(ParkInfo, tf7, int) immediately casts its composer to ag7 and reads the dirty bits. It passes ki80.a as the key to EffectRunner.launchedEffect. It builds a padded modifier and then a clickable one, both typed as zno. The same three placeholders appear in the sibling classes, such as ParametrizedLambda, ContentLayoutRecomposer, ComposeRenderLambda and ComposeSectionContent. In those classes the invoke methods cast their first argument to tf7 and return ki80.a. These names are clearly the Compose Composer, the Compose Modifier and Kotlin's Unit singleton, so the fix is to use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit directly.

I am deliberately keeping this a type substitution and nothing more. The ag7 cast, the group keys passed to T, the dirty-bit checks and the e7c0.e(flags | 1) flag handling all stay exactly as they are. I am not renaming wno.a, gm00.b or the foundation calls either. Those are less obvious, and changing them would turn a mechanical cleanup into a risky one. An alternative would be a typealias or an adapter around tf7, but that keeps the indirection that is causing the confusion. Using the real types also means launchedEffect receives Unit.INSTANCE, which presumably is the same object ki80.a referred to, so the effect key semantics should not change.

The change has to land together in every file that produces or consumes these values. Otherwise the casts and signatures will disagree and fail at compile time or with a ClassCastException at runtime. Constructors such as ParametrizedLambda's, whose field is oddly named composer but holds a modifier, must take Modifier too. ComposeRenderLambda's kind-2 cast to zno must become a cast to Modifier. For tests, I want compilation to succeed. I also want a simple composition check: ComposeFormField should render, its effect should launch once per parkInfo, and clicking should still invoke parkInfo.onClick.